On the card screen, pulling to refresh while offline with a card already loaded shows the cached card, but the refresh spinner never stops. Each refresh also creates a new voice-introduction player without releasing the old one. Refreshing should finish cleanly and leave only one player alive.

In the refresh path of CardFragment, when a card is already held and Utils.checkNetworkAvailable reports no connection, the code calls setData() and returns early. The request to HttpFactory.getHttpApi().cards() is never made. That subscriber is probably where the swipe refresh is normally turned off, so on this path mBinding.swipeRefresh is left spinning. The fix is to call setRefreshing(false) right after setData() in that branch. I could move the stop into setData() itself, but setData also runs after a server response and may not be tied to a refresh at all. Keeping it in the offline branch is narrower.

Inside setData, a card with a voice introduction gets a new MediaPlayer every time. The old one is never released, so repeated refreshes leak native players. Releasing the existing mediaPlayer before making the new one fixes this. It also covers the online path, since setData runs there too. If a player is in the middle of playback, releasing it stops that playback, which is expected on a refresh.

Tests should cover two things. An offline refresh with a card already loaded should leave the swipe view not refreshing. After a second setData with voice, the first player should be released; the tests can probably check this through ShadowMediaPlayer.